Our Glide setup class doesn't build against the public Glide module API. It implements an interface with an unclear single-letter name and writes a builder field directly. Images should still decode as ARGB_8888 where possible, so app artwork keeps full colour quality, through Glide's standard module contract.

Right now the class implements an interface named `a` from `com.bumptech.glide.d`. Its one method takes only a `GlideBuilder` and assigns `builder.decodeFormat = DecodeFormat.PREFER_ARGB_8888` directly. The names are unclear, and they don't match Glide's documented `GlideModule` contract. That contract passes a `Context` along with the builder and also asks for a component-registration hook. I'll implement `GlideModule` and move the setting into `applyOptions(Context, GlideBuilder)`. It will go through `setDecodeFormat` rather than touching a field, because the setter is the supported way to configure the builder. `registerComponents(Context, Glide)` must exist for the interface, but it stays empty because we register no custom loaders or decoders.

Elsewhere, the manifest entry that lets Glide discover this module still needs a look, and so does the Glide dependency version, to confirm it exposes these signatures. The class comment already notes that ARGB_8888 costs four bytes per pixel against two for RGB_565, so memory use is the known trade-off. The format is only a preference, so a test should check that a decoded bitmap comes back as ARGB_8888 for an ordinary image. It should not assert that this holds in every case.